The XmlBeans interfaces for the service manifest types have stopped resolving against the compiled schema type system. The handles they look up, such as the one for the infrastructure provider extension type, no longer match, so loading these types fails. The interfaces need to resolve correctly again so manifests can be parsed and built.

XmlBeanInfrastructureProviderExtensionType gets its static SchemaType from XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164". It then calls resolveHandle("infrastructureproviderextensiontype3759type"). The handle suffix is tied to how the type system was compiled. The compiled schema resources now carry different suffixes, so this lookup probably yields nothing and the type cannot be initialised. The fix is to point the handle at "infrastructureproviderextensiontype21c2type" and keep the type system name as it is. Reworking how the type is looked up would be heavier and would break away from how every sibling interface does it.

The same mismatch affects the other interfaces in the package. Each one needs its new handle, including the anonymous Member and Member2 inner types, for example the service component, threshold value and time penalty types. If one is missed, it fails only when that interface's type field is first used. A test should touch each interface's type field. It should check that the field is non-null and that its name matches the expected schema element or type.